When the server answers a profile request with code 10013, the app broadcasts a logged-out user state, but the session is only half cleared: the token and logged-in flag can survive, and the user is not sent back to the router. A 10013 reply should log the viewer out fully and return to the router, the same as a normal sign-out.

Today, in ProfileViewModel's handling of the result code, a 10013 reply calls UserManagerState.sendUserStateBroadcast(4) and then ClearCacheTask.clearCache(). Clearing caches is not a logout. It probably leaves the stored token and the logged-in state as they were, and nothing navigates away, so the profile screen stays up on a dead session. The sign-out flow already has a full path in AppUrlHelper.logout(), which presumably drops the token, updates the login state and starts the router. Calling that keeps both paths consistent and avoids writing a second, partial teardown.

This handler runs inside a coroutine that may not be on the main thread. logout() touches UI and starts an activity, so I wrap it in withContext(Dispatchers.Main). I keep the broadcast ahead of it, and success codes still emit nothing. Once the ClearCacheTask import has no other users I can drop it. I should check whether logout() already clears those caches. A test should confirm the router is started, userLoggedIn is false and lastToken is empty. The sign-out test already checks this for the confirm button, so a 10013 case could follow the same pattern.